The v5.3.1 cluster job test checks that Kerby is deployed and that the LDAP DNS event is raised. It does not check that the Flink service account is created on node3. Without that check, a missing or misplaced flink user would go unnoticed. The first ordered test should also pin down that account creation.

Right now the Order(1) test in V531JobsTest checks three things. Kerby is deployed with KdcAdmin on node3. The kerby script contains the kadmin keytab step for node3. The cluster script contains the ldap_dns GalaxyGeneralEvent. Nothing there covers creating the flink user, even though the deployment probably runs adduser.py for it as part of the same setup. I'll add one more assertion to the same test rather than a new ordered test. Account creation belongs to the initial deployment, and later tests depend on the ordering. I'll rename the method to deployKerbyLdapEventAndFlinkAccount so the name matches what it checks.

The assertion should match the exact command text `./adduser.py 'flink' 'node3' 9012`. That pins down the user name, the host and the uid together, since a change to any one of them would break Flink on the Kerberized node. As with the other two script asserts, it passes the script as the failure message so a mismatch is easy to diagnose.